The generated factories, including the one that builds GetDevicePositionUseCase from the schedulers and the device position resource, still take their dependency sources as the project-local nd0.f type. Other factories across the injector code are moving to Dagger's internal Provider type. Until this one moves too, the two kinds can't be wired together consistently, and the factory signatures disagree with their neighbours.

This factory holds a module plus two sources: configProvider, which yields SchedulersProvider, and profileProvider, which yields DevicePositionResource. Both are typed nd0.f, and so are the parameters of the constructor and of the static create method. The sibling factories (AuthSessionFactory, AuthTrackerFactory, SupportEventUseCaseFactory, PickSuggestionPresenterFactory) are being switched to dagger.internal.Provider. The presenter factory takes a source of GetDevicePositionUseCase, which is this factory's product, so this one should probably move in the same pass. Whatever builds these factories will then hand them Dagger providers throughout. I'm only changing the declared types. Field names, parameter order, the module field and the body of create stay as they are. The names are already misleading: configProvider holds schedulers and profileProvider holds the resource. Renaming them would widen the change, so I'm leaving that alone. Some siblings replace their import; here I'll write the fully qualified dagger.internal.Provider, as the presenter factory does. Whether nd0.c_2 or other nd0 imports are still needed in this file needs a check.

The remaining code that reads these fields probably calls get on them. I still need to confirm that Dagger's Provider exposes that same method, and that every caller of create now passes Dagger providers. A test should build this factory through create with stub providers and check that the resulting GetDevicePositionUseCase receives the schedulers and the resource in the right slots.